When a note's PDF download is cut off partway, the app can end up with a broken or half-written file in the downloads folder. That is true whether the download starts from the notes list or from the reader. It is worse when a newer version replaces a copy already on the device: a failed update should not destroy the old copy that still opens. Each case should show "Download failed", and the list row should go back to its download icon.

Separately, while one row is downloading, scrolling the list can make other rows show a spinner. Only the row being downloaded should show progress, and it should show the tick once the file arrives.

I want tests that pin both faults down before I touch the download and adapter code. The shared test base already has `serve(file)`, which answers HEAD and GET with a fixed PDF. For these cases I need two more servers. The first is one whose GET can be held until a latch opens, so a download stays in flight while I scroll. The second is a raw socket server, `dropping`, that gives the full Content-Length on HEAD, sends only half the body on GET, then resets the connection. That reset is the realistic failure I care about: the client has already started writing bytes when the stream dies.

For the dropped download, I suspect the current path writes straight into the final file under the app's Downloads directory. It probably does not notice that fewer bytes arrived than promised, or it notices but leaves the partial file behind. I still need to check exactly where the app gets the length and where the exception is caught. The test clicks DownloadButton on a single-row ContentAdapter whose URL carries `?password=pw`. It waits for the "Download failed" toast, then asserts that `dropped.pdf` does not exist and that the row's icon is back to `ic_download`. Next it opens PdfViewerActivity with UniqueId, PdfViewURL and Password extras against the same server, and asserts the same toast and the same absent file. That way both entry points are held to one rule.

The update case decides how I fix this. Deleting the destination on failure would satisfy the first half, but it would wipe a good older copy. So the download should land somewhere temporary and only replace the real file once it is complete. In the test I write a two-page PDF and protect it with "pw" via `PdfUtils.addPasswordAndProtection`. I store a file size of 1 with `saveFileSize`, a value that does not match what the server reports, so the reader will probably treat the server copy as newer and try to fetch it. After the toast I expect the counter to read "1/2". I also expect the file to still open with "pw" and have two pages, and the stored size to still be 1. That last check stops the metadata from being updated for a file that never arrived.

For scrolling, the symptom looks like view recycling. The adapter probably flips LoadingProgressBar and DownloadIcon on the holder's views when the click happens, and never resets them in bind. A recycled view then carries the spinner to whichever note it shows next. Keeping a reference to the clicked view and updating it later has the same flaw, because that view may belong to another note by the time the download ends. The state has to live with the item, and bind has to restore it every time.

The test uses SearchActivity's searchRecyclerView with thirty notes built by a small `note(title, url)` helper that fills English title and URL maps. It starts row 0's download with the latch closed, then scrolls by 100 pixels twenty times, idling each step. Every visible child whose adapter position is not 0 must have its progress bar GONE and its download icon VISIBLE. Then I open the latch, wait for `0.pdf` to exist, and scroll back to position 0. Row 0 must end on `ic_right_tick`, which proves the finished state reaches whatever view is bound there now.

The `finally` blocks matter. I count the latch down again and stop the server even if an assertion fails, so a held GET thread cannot hang the run. I close the socket server so its accept loop ends.